Call sites across the codebase obtain singleton-scoped lazy dependencies through `IdBasedSingletonScopeProvider.getLazy(injector, id)`. We want every caller, including the NavTabSuggestionsFragment injection, to use one consistent `create` entry point for this, matching the `IdBasedLazy.create` style. Behaviour of the returned lazies should not change.

Right now NavTabSuggestionsFragment's injection builds five singleton-scoped lazies with `IdBasedSingletonScopeProvider.getLazy`, for binding ids 2011, 1939, 2065, 719 and 1959. They sit next to plain `getInstance` calls in the same constructor argument list. Elsewhere the code already uses `IdBasedLazy.create(injector, id)` for unscoped lazies. So the singleton-scoped variant is the odd one out, and I'm switching every `getLazy` call to `create` with the same injector and id arguments. I'm keeping the lazies deferred rather than resolving them eagerly through `getInstance`, because several callers rely on deferral, for example the upload manager that is only fetched when refresh first runs a count.

The ids and argument order stay exactly as they are, so the constructor should receive equivalent lazies. The same rename has to land in every other caller, including providers that pass `this` as the injector. It's probably worth grepping for any leftover `getLazy` callers. A test should check that a lazy built this way still resolves to the shared singleton for its id, and only when first accessed.